The user tips dialog crashes when a user's honor color from the server is non-empty but malformed. A bad color string should not bring the dialog down. The nickname should fall back to the usual default text color, as it already does when no color is set.

Right now UserTipsDialog calls Color.parseColor on info.getHonor().getColor() whenever the honor is non-null and the color string is non-empty. Color.parseColor throws IllegalArgumentException on any string it can't parse, so one bad server value crashes the dialog. The else branch already sets R.color.black_light_333333, and that same fallback fits a malformed value. I'm wrapping the parse in a try/catch on IllegalArgumentException rather than writing my own color validator, because parseColor's accepted formats are the real contract. The same pattern is going into the other nickname-coloring sites: the adapters, MyFragment, RoomInRankLayout and EditUserAlbumActivity.

This only applies when getMystery() != 1. That branch is left as it is. A test should check three cases. A valid "#RRGGBB" sets that color. A garbage string such as "red!" or "#12" sets black_light_333333 without throwing. A null honor or an empty color also gives black_light_333333.